A hierarchy's own scripts, the type that category_tree_detail passes as 4, have no script type of their own. The script manager cannot find a directory for them, so they cannot be saved or loaded like other scripts. Hierarchy scripts should be recognised as a script type and stored in the same directory as the hierarchy import scripts, so both kinds sit side by side.

The directory lookup in ScriptManager is a chain of equality checks that maps each ScriptTypeEnum to a DirectoriesEnum entry's str. CATEGORY_TREE_ENUM, with code 14 and the label "Hierarchy import", goes to CATEGORY_TREE_SCRIPTS_DIR_ENUM. category_tree_detail uses 4 for a hierarchy's scripts, but no enum value has that code. Those scripts therefore have no type and no entry in the chain, so there is nowhere to resolve them to. I am adding HIERARCHY_ENUM with code 4, db name "HIERARCHY" and label "Hierarchy", and putting it in ALL so that dbNames includes it.

I could add a separate DirectoriesEnum entry, but the requirement is to keep these scripts with the hierarchy import scripts. So I am widening the existing CATEGORY_TREE_ENUM check to also match HIERARCHY_ENUM, and I am not adding a new branch or directory. A test should check that both types resolve to CATEGORY_TREE_SCRIPTS_DIR_ENUM.str. It should also check that code 4 looks up HIERARCHY_ENUM and that "HIERARCHY" appears in dbNames. Code 4 must not clash with an existing value, and I still need to look at whether other code iterates ALL or switches on script types and now needs to handle the new value.